The repository classes and Rx helpers call Kotlin's null-check intrinsics through an import path and method names that are unclear: `kotlin.i0.d.Intrinsics` with `e`/`d`, or `kotlin.i0.d.k`. Those don't line up with the standard Kotlin runtime. The calls should go through the public `kotlin.jvm.internal.Intrinsics` API instead, so the code compiles against the real stdlib and the parameter and return null checks stay readable.

In this repository, the constructor checks `networkCall` and `getRedirectMetadata` checks `loginStatus`. Both call `Intrinsics.e` from the `kotlin.i0.d` package. After composing the cached source, the method calls `Intrinsics.d` on `netSingle`. These names are unclear, and they probably won't resolve against the standard Kotlin runtime. The same pattern shows up in the usage and payment repositories, and `RxExtensionsKt` calls `kotlin.i0.d.k` directly. Judging by how they're used, `e` is the parameter null check and `d` is the check on the result of an expression. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm keeping the message strings exactly as they are, including the truncated "this.compose(rxUtil?.app…" text, so the exception messages don't change.

I could write plain `Objects.requireNonNull` checks instead. But the Kotlin intrinsics throw the same kinds of exceptions Kotlin callers already expect, and they keep this Java code consistent with the other classes. The cache key logic, the one-minute `CacheDuration`, and the null-tolerant `rxUtil` branch all stay as they are. I still need to search the whole project for any other remaining `kotlin.i0.d` references, since more files are affected. A test should pass null for `networkCall` and for `loginStatus` and assert a NullPointerException whose message names the parameter. It should also confirm that a non-null call still returns a Single.